The "no database record yet" key is written as a bare -1 or -1L across the data model classes, the DB helpers and a view model. It should live in one named shared value. Then hasRecord() and every constructor agree by construction, and a future change to the sentinel cannot miss a spot.

Right now Invoice's no-arg constructor sets mDBKey to -1L, and its JSON constructor and its copy-from-invoice constructor pass -1L up to super. Attachment, Contact and Customer do the same with -1 or -1L. ContactDB.updateRecord resets address keys with -1, and InvoiceViewModel calls setDBKey(-1L). AbstractData.hasRecord() then compares getDBKey() against -1. All of these have to agree, but nothing ties them together except matching literals, and the int and long forms differ in spelling. I'll use a single long constant, Const.UNKNOWN_DB_KEY, in the util Const class that Invoice already uses for InvoiceType. Files that don't import Const yet will need the import.

The value stays -1, so behaviour shouldn't change. Comments in Customer and ContactDB that mention "-1" should name the constant instead. I should also grep for any other -1 key comparisons or assignments elsewhere, such as other DB classes and adapters, so none are left behind. A test should pin down two things. A freshly constructed Invoice or Contact reports hasRecord() as false. After onRecordAdded with a real id, it reports true.